Several classes carry local variables that make the code harder to read than it needs to be. In the base component implementation, the return value of almost every helper is held in a local with the same opaque name, so a reader cannot tell from the name what each method builds or returns. Elsewhere, a few locals are declared and never used, which adds noise and compiler warnings. Please clean these up so each local says what it holds and dead declarations disappear. Nothing about runtime behaviour, public signatures or return values should change.

In the component base class, five methods keep their result in a local named `vrtv`. It is unclear what the name stands for, and it tells a reader nothing. The first method walks `allFields` by reflection and collects every string value that starts with `searchFor` into an `ArrayList` sized to `nbFields`, then trims it and returns it as an array. `getArgumentKeys` reflectively invokes a static `getArgumentKeysStatic` and returns the resulting `HashMap`, or null when the class has no such method. `getProperty(key, msg, removeAfterSearch)` prefers the message's property over the component's own and removes it from the message only when it was found there. `getFirstChars` renders the payload as text up to a size read from `xbd.logger.payload.maxsize` on the message. `getSize` turns strings like "10k" into a byte count.

Because the same meaningless name recurs in each method, every method reads alike and the reader has to reconstruct each one's purpose from its body. I want each local named after what it actually is: `propertyValues` for the collected strings, `argumentKeys` for the map, `value` in the property lookup, `firstChars` for the rendered text, and `bytes` for the parsed size. I'll choose names that echo the method or its comment instead of generic ones like `result`. A generic name would fix the opacity but not the sameness.

I considered a larger refactor, for example returning early instead of assigning and returning at the end, or replacing the raw `ArrayList` and `HashMap` with generic types. I'm not doing either. Early returns would change the shape of the try/catch blocks in `getArgumentKeys` and `getFirstChars`, where the null fallback depends on the assignment never happening. Adding generics touches public signatures such as `getArgumentKeys`, which is remote-callable and may have callers elsewhere. A pure rename keeps every code path exactly as it is, so the behaviour cannot shift.

Edge cases matter only in that they must stay identical. In `getSize`, a null or empty string still returns -1 before the local is used, a `NumberFormatException` still sets the result to -1, and an input the parser rejects still leaves the initial 0. In `getFirstChars`, an `IOException` still leaves the result null. In the property lookup, a null from the message still falls through to the component, and removal still happens only in the else branch. I need to make sure no new name shadows a field or parameter. `value` is also used inside the reflection loop of the first method, but that is a different method, so there is no clash. I'll confirm the class has no field called `bytes` or `value` that a method body might now hide.

The same cleanup applies to other classes where locals are declared and never read: `o` in the WSDL test, `wsdlURL` in the UDDI unpublish panel, `results2` in the UDDI browse code, and `mainDocumentID` in the multipart payload. Each looks dead from the surrounding code. Before deleting them, I'll check that none is assigned or read further down the method, because removing a still-referenced local would break the build. The compiler's unused-variable warnings should agree with that check.

Since behaviour must not change, tests should pin down existing results rather than anything new. For `getSize`, "10k" gives 10240, "2m" gives 2097152, "5b" gives 5, and null, empty or non-numeric input gives -1. For the property lookup, the message value wins and is removed only when `removeAfterSearch` is set, with a fallback to the component's own property. `getArgumentKeys` returns null for a class without the static method. The prefix collector returns only values carrying the lowercase prefix. A clean compile of the touched classes confirms the dead-local removals.